The class that tells the scaffold where its floating action button sits is called `g0.y1_2`. That name says nothing about what the class holds, which is the FAB's left edge in pixels. Anyone reading the label layout code or `app.ui.FabPlacement` has to open the class to learn what `indicator` is and what its field `a` means. Please give the class a descriptive name and update every place that uses it. Layout behaviour must stay exactly the same.

Today `LabelLayoutPlacer` takes an `indicator` of type `g0.y1_2` in its constructor and keeps it in a final field. When placing, it copies the field into a local. If the local is non-null, it reads `indicator.a` as `labelOffsetX` and places the label from there, with `labelBaseline` also involved. The class holds only that one int, the left edge in px, and `app.ui.FabPlacement` extends it to add a height. The behaviour is fine. The problem is that the meaning of `y1_2` is unclear wherever it shows up.

I'll rename the class to `g0.FabPosition` in its own file, including its constructor, and keep the field `a` and its semantics. I could instead type `indicator` as `app.ui.FabPlacement`, since that is the richer and already well-named subclass. That would narrow what callers may pass, though, and tie the placer to a height it never reads, so I'm leaving the base type in place and only making it readable. Renaming the field `a` as well would touch more readers than this task needs, so I'm leaving it for now.

The rename has to reach every reference or the build breaks. Here that means the field, the constructor parameter and the local in `LabelLayoutPlacer`. Elsewhere it means the `extends` clause of `FabPlacement` and any code that constructs the placer or the class directly, which I still need to search for. The null check on `indicator` stays as it is, so a missing FAB still skips this placement. A test should check that passing a `FabPlacement` still puts the label at its left edge, and that a null indicator still leaves that step out.